The download code now reports progress through one shared listener whose callbacks have different names from the ones BookView implements. BookView still uses its older download callback names, so it no longer matches that listener and stops receiving start, progress, pause, completion, error, waiting and cover-ready events. The book item's loading, progress, pause and cover display must keep working exactly as before. The only intended difference is that BookView receives these events under the listener's callback names.

BookView currently overrides onDownloadStarted, onDownloadProgress, onDownloadComplete, onDownloadPaused, onDownloadError, onDownloadWaiting and onFileReady. Each one updates state or posts a message to the handler: MSG_SHOW_LOADING, MSG_WAITING or MSG_SET_COVER with the cover file, and a pause routed as MSG_PAUSED. The download listener it is meant to serve now declares onStart, onProgressChanged, onCompleted, onError, onCancel, onWaiting and onNotify. Because every method carries @Override, the old names will not compile against that interface, and the fix is to rename them one for one.

I am keeping the bodies untouched, not rewriting BookView around the listener's separate onProgress callback with its speed argument. The handler messages and the percent computation are what the UI depends on, and onProgressChanged gets the same arguments as before. The interface's onCancel covers both paused and cancelled, and that fits the existing pause handling, which still ignores the event when book.completed == 1. One internal call needs the rename too: onError treats FileAlreadyExistException as a finished download and calls the completion method directly, so it must call onCompleted. The interface also declares onProgress(id, completed, total, speed). I still need to check whether BookView implements that already elsewhere or gets it another way, such as through the empty adapter, and anything else in the project that called the old names by hand also needs a look.

A test should check several things. A FileAlreadyExistException passed to onError should end up on the completed path. onCancel should do nothing for a completed book. onProgressChanged should give 0 when the total is 0 and otherwise completed*100/total. onNotify should post MSG_SET_COVER with the book's cover file.